Click handlers in several screens still cast adapter items back to their bean types, for example to SmartItemDataBean in the scene picker. The casts are noise and hide type mismatches until runtime. Item access should be typed so callers use results directly.

In the scene selection click handler I call adapter.getItem(position) three times and cast each result to SmartItemDataBean before reading getUid, getId and getSceneName. These go into the result Intent as "uid", "webId" and "scenename". The same cast pattern shows up wherever getItemData is used, with ProvisioningDevice in the mesh bind fragment and PanelLinkBean in the key settings screen. The casts are needed only because item access probably returns an untyped object. Once the adapters carry their element type, the accessors return the bean directly.

I want only the casts dropped. The extra keys, their values and the setResult and finish flow stay the same. I could also pull the item into a local variable, but that isn't the point here. I still need to confirm that this adapter's getItem really returns SmartItemDataBean, or the code won't compile. A test should confirm that picking a scene still returns the same uid, id and name under the same keys.